On the integral boost success dialog, tapping the close icon in the corner tells the listener that the user agreed (it fires onGoAgree with false), not that they closed it. Screens that handle the dialog therefore take the agree path when the user only wanted to dismiss it. Tapping the close icon should be reported as a close, with false as the argument.

In UserIntegralBoostSuccessDialog's onClick, the R.id.iv_close branch checks that mListener is non-null, calls dismiss(), and then calls mListener!!.onGoAgree(false). The OnPrivacyAgreeListener interface already has onGoClose(boolean), so the close icon is routed to the wrong callback. The fix is to call onGoClose(false) in that branch and leave the null check and dismiss() as they are. I could instead have callers treat onGoAgree(false) as a close, but that would blur what "agree" means. Callers that currently depend on that behaviour probably need a look, to confirm their onGoClose handlers do the right thing.

The test goes in DailyInviteTest, which needs an ArrayList import. It sets an AppCompat theme, builds an AnyScreen activity, and passes in a listener that records each callback and its boolean in a list. It then shows the dialog, performs a click on iv_close, and asserts that exactly "close false" was heard. That also checks agree is not fired and close fires only once.